The analytics event sender no longer takes a read-only map whose values may be null. The two helpers in AmplitudeEventUtils still build and pass such maps, so they no longer fit it. Events should carry only non-null values, checked at compile time.

Both helpers build their parameters with buildMap<String, Any?>. They copy in rootParams first, then put fixed keys such as action_initiator and action_type so those overwrite any duplicates. They also include action_element_change when it is given, and pass the result straight to amplitudeActions.sendEvent. sendEvent now probably expects a mutable map with non-null values, so a read-only Map<String, Any?> no longer matches. Elsewhere, CardFormAnalytics runs its maps through filterNonNullValues because card fields can be null.

Here I don't need filtering. Every value I put is a literal or a non-null argument, so typing the builder as Map<String, Any> makes the compiler reject any null. That beats dropping nulls silently at runtime. I then hand sendEvent a copy via toMutableMap() rather than building a mutable map by hand. rootParams must also have non-null values for putAll to compile, so its declared type and its callers need a look. A test should check three things. The fixed keys still win over same-named entries from rootParams. action_element_change appears only when passed. The map sendEvent receives holds no nulls.